The resource upload activity for words carries dead code: in autoFill it creates a URLUtil instance that is never used, and in the image-picking path it fetches a ContentResolver and never uses it. The ContentResolver import is then unused too. These produce lint warnings and confuse readers. Clean them up without changing behaviour.

In AddResourceWordActivity, autoFill creates a URLUtil object into a local named urlUtil and never reads it. Later, inside the cursor != null branch of the image-picking code, it assigns getContentResolver() to resolver and never uses that either. The path lookup goes entirely through managedQuery and the cursor's DATA column. The ContentResolver import probably exists only for that dead local. I drop both statements and the import. URLUtil is probably still needed for any static calls such as URL validation, so I keep that import and check it before touching it.

Behaviour should not change. Neither constructor result feeds anything, and getContentResolver has no effect we depend on. The sibling video activity gets the same lint cleanup, and the image activity drops a redundant cast. No new test is needed, but pasting a URL and picking an image should still fill the fields and paths as before.